The best-deals model exposes derived values such as the deal's type enum and its formatted price as getter-style functions. In Kotlin these read better as properties. Callers like the best-deals list adapter should read them as plain values, with unchanged behaviour.

Right now the model file defines BestDeal.getTypeAsEnum() and BestDeal.getFormattedPrice() as extension functions. Both are pure derivations from the deal. The type maps the BEST and LOW descriptors to their enum values and anything else to REGULAR. The price takes the first charge. A getX() extension function reads like a Java bean accessor, and turning these into extension properties with custom getters is the idiomatic form. The bodies stay the same. Since they are computed on every access, the cost matches the current function calls, and there is no backing field to go stale.

Every call site has to move to the new names. In BestDealsListAdapter that means the import and the exhaustive when that picks the background drawable per BestDealType. Other callers of getFormattedPrice probably need the same edit, and I still need to search for them. The edge cases carry over as they are: an unknown type still falls to REGULAR, and an empty charges list still throws from first(). A test should pin the descriptor-to-enum mapping, including the fallback to REGULAR.